In RegisterDirectory, the entries for ids 15004 and 15005 are backed by vaguely named placeholder ops, `SecondaryRegistryOp` and `TertiaryRegistryOp`. They should resolve to the real functions: setting a general-purpose register and reading the PSR. That way callers looking up those ids get the intended behaviour and readers can tell what each slot does.

At present RegisterDirectory caches three lazily created entries. Id 15004 yields a `SecondaryRegistryOp` and id 15005 yields a `TertiaryRegistryOp`, each built on first request and then reused. The names say nothing about what the ops do. Next to `GprReadOp` for the primary slot, the set is probably meant to be read GPR, set GPR and get PSR. I'm replacing the two placeholders with `SetGprFunction` and `GetPsrFunction`. I'm changing the field types along with the constructors so the cached instances keep their concrete types and nothing needs a cast.

I'm keeping the structure as it is: the same ids, the same null-check lazy caching and the same default branch. Only what gets created changes. The two new classes need to exist, probably as subtypes of whatever the lookup method returns. I'll also need to check whether the old op classes are still used anywhere before deleting them. A test should confirm that 15004 and 15005 return the new types and that repeated lookups return the same cached instance.